The notice list screen hardcodes the full URLs of its requests, the paged notice list and the banner list. Other screens do the same, and they point at different hosts for the same endpoints. We want each endpoint to have one shared definition across the app, so that a host or path change is made in one place and every screen sends requests to the same server.

Right now SysNoticeListActivity passes literal strings to OkGoUtils.get for two calls. One is the paged notice list, sent with bannerType "8", pageNum and pageSize "10". The other is the banner list, sent with Const.BannerType[9]. The home mall fragment, the phone recharge screen, the share screen and the VIP screen each build the same kind of URL against their own hardcoded host. The banner list endpoint in particular is repeated with a different host in every one of them. That drift is the real problem.

I will import HttpConstants and use COMMON_NOTICES_LIST and _HOMEBANNERLIST from it. The same swap goes into the other screens, for example COMMON_NOTICES and HOME_NACIGATES in the fragment. A file-local base string would fix one screen and leave the others still drifting. Params and callbacks stay exactly as they are. One thing still needs a check: that COMMON_NOTICES_LIST resolves to the paged endpoint and not the plain list, because the fragment calls that one. A test should pin each constant's resolved URL, not only that the screens compile.